Several popup and merchant lists across the coupon activities set their scroll cache color hint with a bare literal 0. The behavior is correct, but the intent (a transparent list while scrolling) is hidden. Readers should be able to see that intent directly, and it should read the same way everywhere.

In ElectronicPurchaseMainActivity the merchant list calls setCacheColorHint(0). A comment beside it says 0 keeps the list transparent while scrolling. The same literal appears in ElectronicUseOtherMerchantActivity, MyElectronicUseDetailsMainActivity, MerchantSearchActivity, and twice in MyElectronicMerchantMainActivity (the city and industry lists). The value 0 is fully transparent black as an ARGB int, so nothing is broken. It is just a magic number that needs a comment to explain it.

I'll use Color.TRANSPARENT, which is also 0. That means rendering does not change. It also keeps the call in the standard Android vocabulary rather than adding a local constant. Each of these files needs an android.graphics.Color import. I'll leave the existing comments as they are; they still read correctly. No test can tell the two apart because the value is identical. At most, I'd check that the lists still scroll without a solid background.